The RosterEditContract only half-describes the screen. Its Presenter declares no operations, and its View's showRoster takes a non-null request under a name that differs from the one the presenter calls. The presenter needs a contract declaring what it loads, saves and reports, so it compiles against it.

Right now RosterEditContract.Presenter is an empty abstract subclass of BasePresenter<View, Model>, so nothing in the contract requires a presenter to load or save a roster. The View exposes showSaveResult and showRoster(data: RosterEditReq). The presenter refers to the display step as showRosterEdit, and the loaded request can arrive as null, so the non-null parameter doesn't match. I'm declaring loadRosterEdit(id: String) and saveRoster(req: RosterEditReq) as abstract on Presenter.

On the View I make showRoster take RosterEditReq? and add showRosterEdit as a default method that forwards to showRoster. Existing views then keep their single override, and the presenter can keep calling its own name. Renaming showRoster outright would break every implementing view, which is why I'm forwarding instead. The sibling contracts are getting the same treatment.

Views overriding showRoster now need the nullable parameter and must handle null themselves. The presenter implementation must provide both abstract methods. A test should pin down that showRosterEdit(null) reaches showRoster with null.